The onboarding policy screen's view model still reads and writes the privacy-notice and terms-of-use "read" flags through explicit getter and setter methods. The general preferences class now exposes these flags as Kotlin properties, so the view model should use them that way. Tab selection and acceptance must behave exactly as before.

Today `BrowserViewModel` builds its tab list by calling `getPrivacyPolicyReadFlag()` and `getTermsAndConditionReadFlag()` on `generalPreference`. It adds a privacy tab and then a terms tab only when the matching flag compares equal to false. `acceptAllPolicies` sets both flags to true with the two setter methods. The preference accessors are being reshaped as properties, and the companion fragment is moving to the same style in its policy title lookup. So I switch to `privacyPolicyReadFlag` and `termsAndConditionReadFlag`, reading them directly and assigning true.

I keep the explicit `== false` comparisons rather than simplifying them. That way the condition reads exactly as before, whatever the property's declared type turns out to be. The tab order stays privacy first, then terms, and an empty list when both are read. Accept still sets both flags no matter which tabs were shown. The fragment also needs its action bar and dialog references updated, and other callers of the old accessors probably need a look. A test should pin that each unread flag yields its tab in that order and that accepting leaves both flags true.